In the records grid, tapping a record's image or its check state right after the grid has been told to rebind can crash the app. This happens after switching into manage mode, or after deleting selected records and confirming, while the grid has not yet laid itself out again. The holder has no adapter position then, and the tap ends up indexing the item list with -1. Such taps should do nothing: no activity opens, nothing gets selected, and the remaining records stay intact.

In RecordAdapter, onImageClick reads holder.getAbsoluteAdapterPosition() and passes items.get(position) to the listener. The existing comment already admits this can be NO_POSITION (-1) while a layout is pending, and that items.get would then throw. onCheckClick does the same lookup with no guard at all before items.get(position). So any tap landing between a notify-style rebind and the next layout reaches the list with -1. Pressing btDelete in its manage role does that, and so does confirming a delete.

The fix is to return early from both handlers when the position is RecyclerView.NO_POSITION. I could instead fall back to getBindingAdapterPosition or to a position cached at bind time. But a stale cached index can point at the wrong record once items have been removed, which is worse than losing a tap. Dropping the tap is honest: the user sees the refreshed grid a frame later and taps again. The existing comment needs rewording to say the tap is dropped, not that it throws. After the guard, the selection-mode toggle and the listener call in onCheckClick can assume a valid index.

The test in DrawingTest needs two favorites with real image files, then opens the records and lays out the grid. It keeps a holder, presses manage, and taps the image, expecting no started activity. After another layout it selects the first item, deletes it via the dialog's tvClickYes, then taps the second holder's check before any relayout. It asserts that one item remains and that getSelectedItems is empty, which pins down that the stale tap neither crashed nor selected anything.